The onboarding pager adapter and several screens (note editor colour picker, settings, backup and theme settings, dashboard lists) drive fragment changes through a helper class in the fragment package called `a_2`. They call it through short methods like `k`, `c` and `e` and reach into its internal fields. Nobody can tell from the call sites what each transaction does, and the code depends on internals rather than the fragment library's public API. These call sites should use the standard fragment transaction API and keep exactly the same add, replace, back-stack, attach/detach and commit behaviour.

Today the pager adapter holds `currentTransaction` typed as `a_2`. It creates one lazily with `new a_2(fragmentManager)` in `instantiateItem`, `destroyItem` and the primary-item path. Then it reaches past the object: it calls `currentTransaction.transaction.attach` and `.detach` and uses `doAddOp(..., 1)` to add a page under the "android:switcher:<id>:<position>" tag. In `destroyItem` it compares the fragment's manager against a field `q`. When flushing, it checks a flag `g` and throws "This transaction is already being added to the back stack", clears `h`, and only then calls `commitNowAllowingStateLoss` on the inner transaction. The meaning of those single-letter members is unclear, which is the core of the problem. The code works, but nobody can read or maintain it with confidence.

My plan is to type the field as `FragmentTransaction` and obtain it with `fragmentManager.beginTransaction()`. Then I call `attach`, `detach`, `add(containerId, fragment, tag)`, `setMaxLifecycle` and `commitNowAllowingStateLoss` directly. I could instead keep `a_2` and just rename its members. That would still leave a private wrapper duplicating what the public transaction already offers. Going through the public API also means the library enforces its own invariants.

The commit path needs the most care. The hand-written back-stack guard and the reset of `h` go away. As far as I understand the library, the public `commitNowAllowingStateLoss` refuses a transaction that was added to the back stack. The adapter never adds one to the back stack anyway, so the behaviour should not change. I should confirm that against the fragment version in use. The `executingTransaction` flag and its try/finally stay as they are.

In `destroyItem`, the comparison moves from `currentTransaction.q` to the adapter's own `fragmentManager`. The transaction is always begun from that same manager, so the two should be identical. The error message and the throw condition stay the same: a fragment with a non-null manager other than ours still throws. `doAddOp` with op 1 maps to a plain `add` with a container id and tag, so the tag lookup in `instantiateItem` keeps finding reused pages. The primary-item logic keeps its shape. When `behavior == 1`, the outgoing page is capped at STARTED and the new one raised to RESUMED. Both now go through a lazily begun public transaction.

The other call sites translate directly. `k` becomes `replace` and `c` becomes `addToBackStack`. `e(false)` becomes `commit` and `e(true)` becomes `commitAllowingStateLoss`. The note editor's `f(0, fragment, tag, 1)` becomes a container-less `add(fragment, tag)`. Order is preserved, with the back-stack name set before the replace as before. After these edits I still need to search the project for any remaining users of `a_2`. If there are none, the class can probably go too.

Tests should pin down several behaviours. `instantiateItem` reattaches an existing fragment found by its switcher tag instead of adding a duplicate. `destroyItem` throws the IllegalStateException for a fragment owned by a different manager. It also clears `currentPrimaryItem` when the destroyed page was primary. With behavior 1, only the primary page reaches RESUMED and the others stay at STARTED. For the screens, one settings navigation and one dashboard switch should confirm that the container holds the expected fragment. The settings cases should also confirm that back returns to the previous screen where a back-stack entry was named.